In CommandExecutor, some local variable names say the wrong thing about what they hold. The value returned by executeInsert is named `changed`, yet it is stored as the last inserted row id. The list that collects every cursor row is named `row`. Both names mislead anyone reading or changing this code. The names should match their contents, and behaviour should stay exactly the same.

In the branch where the statement has getReturnRowId set, the result of preparedStatement.executeInsert() goes into a local called `changed`. It is then passed to setLastInsertRowId, while setChanges gets 0L. The name suggests a count of affected rows, which is the opposite of how the value is used, so I'll call it `rowId`. Further down, in the query path over SQLiteConnectionCursor, one list gathers a FieldList for every row the cursor moves through and is then handed to setRecords. It is named `row`, although it holds all rows. The per-row list inside the loop is already called `columns`, so `rows` for the outer list reads naturally next to it.

This is a rename only. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'll update every use inside each block so the code still compiles and the builders receive the same values. I'm not adding a test, because behaviour is unchanged. Existing tests that check the last insert row id and the records returned from a query should pass as they do now, and that is enough to confirm the rename.